The report chart screen is hard to read because several local names say the wrong thing. A list that holds bar colours is called as if it held labels. In the monthly store and monthly category branches, the x position of each bar is kept in a variable named for days. Inside the x-axis formatter, a date formatter reuses the name that elsewhere means the start date. The fourth argument to the theme-colour lookup is also written as a named colour. I want names that match what they hold, and the charts must look and behave exactly as they do now.

This is a naming cleanup, and the charts must come out the same. In the stacked bar setup, I fill one list with `Color.parseColor` results from each `Supermercado` or `Categoria` and hand it to `barDataSet.setColors`. A parallel list, `stackLegend`, holds the names. The colour list is called `stacklabels`, which sounds like it holds the legend text. That is the list the comment above `setColors` depends on, where colour j, label j and stack value j must refer to the same store or category. With the current names that pairing is hard to follow. I will call it `stackColores`, so the two parallel lists read as colours and legend. The loop order, the `modo == 1` branching and the `setColors` call all stay the same.

The two monthly builders, for `datostiendamensual` and `datoscategoriasmensual`, each keep the x value from `DiferenciaFechas.devolverDiferenciaFechas(fechaini, fechas.get(i))` in a local named `dias`. It is 0 for the first entry. In a monthly branch that name suggests a day count, and the axis unit is exactly what a reader needs to know here. I will rename it `meses` in both places. I will not touch the call, its arguments, or the `i != 0` guard. The value passed to `new BarEntry` is the same expression as before. I have not confirmed what unit `devolverDiferenciaFechas` returns in this context, so that still needs a look. The rename only changes the label on the value, not how it is computed.

Inside the anonymous x-axis value formatter, two branches each build a `SimpleDateFormat("dd/MM/yyyy")` in a local named `fechaini`. Elsewhere in the class, `fechaini` is a start date passed to the date-difference helper. Reusing that name for a formatter makes the code look as if it formats the start date. I will call both locals `formatoFecha`. The lookup over `list_x_axis_values` with `BigDecimal.compareTo`, and the fallback that adds `Math.round(value)` days to the first date, are not part of this change.

The two calls to `MiEstilo.recuperaColoresDinamicos` pass `Color.WHITE` as the fourth argument. As a Java int, `Color.WHITE` is 0xFFFFFFFF, which is -1. So writing `-1` passes exactly the same value and cannot change what comes back. I will write the literal in both places. That way the argument does not read as a deliberate choice of white, since it is probably a default or marker value inside the helper. I still need to read `MiEstilo` to confirm how that parameter is used. Whatever it does, the bits passed in are the same, so `colorprincipal` and `colorsecundario` stay as they are.

I considered going further. I could rename `colorprincipal`, or fold the duplicate formatter creation into one field. But a shared `SimpleDateFormat` has its own concerns and is not a rename, so I will keep this to names only. Related renames are going on in other classes, such as `modo_ordenacion` in `ArticuloFragment` and the clearer parameter names on `cambiosCabeceraListaEdicionCompra`. This file needs nothing from them. All of these locals are method-scoped, so no caller elsewhere has to change.

A test should pin down that nothing visible moves. For a fixed set of stores in mode 1 and categories otherwise, the data set's colours should equal the parsed colours in the same order as the legend entries. The monthly entry lists should keep the same x values, with 0 for the first entry. The formatter should return the same dd/MM/yyyy strings both for exact matches and for the day-offset fallback. A quick assertion that `Color.WHITE == -1` records why the argument swap is neutral.